Settings slots are read and written by bare numbers. The rate screen writes "true" to slot 6 when the user rates or picks "don't ask", and other screens do the same with other numbers. This is hard to read and easy to get wrong. Callers should refer to slots by name, with no change in behaviour.

The rate fragment's click handler calls setValue(6, "true") on the settings object in two places: the btn_rate branch, before it fires the market intent, and the btn_dont_ask branch. "Remind me" writes nothing, and every path then finishes the activity. The literal 6 says nothing about what the slot means. The same habit shows up elsewhere, for example the calculator reading getValue(4). So a typo in one caller would quietly read or write the wrong preference.

I'll use the named constant on the settings class for slot 6. Keeping the names on the settings class gives one source of truth, rather than private constants in each fragment that could drift apart. I'm keeping the generic setValue API rather than adding a dedicated method per slot, which keeps the change small. The constant must equal exactly 6, or values users already have stored would be misread. The calculator's slot 4 gets the same treatment. A test should check three things: rating and "don't ask" both leave "true" in slot 6, "remind me" leaves it untouched, and the constants keep their numeric values.